Some Robolectric tests drain the main-thread queue with a wait call whose condition is always true and whose timeout is zero. That makes it unclear whether queued work actually runs before the assertions. The settings and offline-map tests should explicitly flush pending main-looper work, so their assertions check the settled state.

In SettingsTest, after the dialog check and a half-second sleep, the test calls AppHost.idleUntil(() -> true, 0). It then asserts that no download was requested and that no toast with label L0000727 appeared. OfflineMapsTest uses the same idiom after clicking L0000297 and after running started services. What idleUntil does with an already-true condition and a zero timeout needs a look. It probably returns at once, or idles at most one pass, and the intent is not clear from the call. A negative assertion like "no download" passes trivially if queued work never runs, so it is weak unless the looper has really been drained.

I will call shadowOf(Looper.getMainLooper()).idle() directly, which needs an android.os.Looper import. This states the intent plainly and runs everything currently posted on the main looper. It does not run work on background threads, so the sleep stays. idleUntil with a real condition still fits the service-start wait and stays there. The test should pin down that, once the main looper is drained, no download request is queued and the toast never shows.